The VIP customer management screen no longer builds: the customer list from `getVipCustomers` has a type the list binder won't accept in both the initial load and the re-sort path. It should compile again, and paging, sorting and an empty or missing list should behave as before.

Both `loadData` and the re-sort path call `getVipCustomers` and pass `it.shopCustomer` with `mAdapter` to `customer_manage_list_recycle.bindList`. The compiler now rejects that argument as a type mismatch, probably because `bindList` expects a list of `Any` and the typed customer list isn't accepted as one. Other screens hit the same mismatch and get the same local fix. I could widen `bindList` to a generic or covariant parameter, but it is shared by many callers and I'd need to look at how it stores and appends pages first. Copying the list into a new `List<Any>` would allocate on every page for no gain.

So at both call sites I cast to `List<Any>?`. I keep it nullable so a response without `shopCustomer` still reaches `bindList` as null, exactly as now. The cast is unchecked and changes nothing at runtime. A test should check the first page, paging after `currentPage` advances, re-sorting after `resetPage()`, and a null or empty `shopCustomer`.